The prefetch-list response bean only carries the MP4 car list, so the gift, SVGA and MP4 gift animation lists the server returns are dropped when the response is parsed. As a result those animations can't be fetched ahead of time. The bean should expose all four lists.

Right now DataBean in SvgGiftDownBean declares only mp4CarList with its getter. That means a serializer filling it by field name probably ignores the other arrays in the payload. The gift, SVGA and MP4 gift entries look like the same shape as the car entries (a gid and a version), so I reuse SvgaListBean for all of them. I add giftList, svgaList and mp4GiftList, each a List<SvgaListBean> with a plain getter, next to the existing field. I'm not adding a new item class per list, and I'm not merging everything into one list, because the downloader probably needs to tell the animation kinds apart. I also update the header comment to describe all four lists.

The field names have to match the JSON keys exactly. That's worth checking against the API before relying on them. Any list the server leaves out will stay null, so callers need to null-check each getter. The download or prefetch code still needs a look so it actually walks the new lists. A test should parse a sample response containing all four arrays and check that each getter returns its entries with gid and version filled in. It should also parse a response missing some arrays and check that those getters come back null without an error.